Comparing or hashing a LabelRoutine throws a NullPointerException when its pid, center or routineId is null. The same happens in RoutinesInputVisitsResponse when pid is null. These objects are often only partly filled, for example while being mapped or before an id is assigned. Putting such an object in a set, using it as a map key, or comparing it in a test should work rather than crash. Two objects that are both missing the same field should count as equal, and should hash the same.

Right now LabelRoutine.equals calls pid.equals, center.equals and routineId.equals directly, and hashCode calls hashCode on the same three fields. A comment in the class says this is on purpose: those fields are assumed non-null. Every other field already uses a null-aware check. So as soon as one of those three fields is null on the receiver, both methods throw. RoutinesInputVisitsResponse has the same pattern for pid in both equals and hashCode. The assumption is plainly not safe for mapped objects, so I drop it rather than try to enforce it.

I could add requireNonNull checks in constructors or setters. That would move the crash somewhere else and stop partial objects from being built, which mapping probably needs. Switching to Objects.equals and Objects.hash would also work, but it would change the hash values and the style of the class. Using the same ternary idiom as the other fields keeps things consistent and leaves the hash unchanged when the fields are non-null. With it, null matches only null, and a null field contributes 0 to the hash. The identity check on the frequency enum stays as it is. I remove the comments about the non-null requirement, since they stop being true.

Tests should cover the following. Two instances with pid, center and routineId all null compare equal and hash the same. A null field on one side and a non-null one on the other gives false, with no exception in either direction. Fully filled objects keep their old equality behavior. The response class needs the same checks for a null pid.